The update window's scroll pane around the update messages text area still has the generic designer name jScrollPane1. Every other widget in the frame has a descriptive name, such as updateTextArea, updateMessagesLabel or midiInComboBox, so this one stands out. It makes the layout code harder to read and to search. The scroll pane should get a name that says it wraps the update message text. The window's appearance and behaviour must not change: same layout, same sizes, same text area inside the scroll pane.

Right now the generated initComponents code creates a JScrollPane called jScrollPane1, puts updateTextArea in it as the viewport view, and uses it twice in the GroupLayout. In the horizontal group it is added with DEFAULT_SIZE, 558 and Short.MAX_VALUE. In the vertical group it sits below updateMessagesLabel with PREFERRED_SIZE, 187 and PREFERRED_SIZE. It is also declared as a private field in the GUI variables block, next to fields like browseButton and dfuUpdateModeButton. The only thing wrong is the name: it says nothing about what the pane holds, while its neighbours are named for their roles.

I'll rename it to updateTextScrollPane. That matches updateTextArea and updateMessagesLabel and reads well in the layout code. The name appears in five places in this file: the construction, the setViewportView call, the horizontal layout entry, the vertical layout entry and the field declaration. Each one changes to the new name. No arguments change, so the sizes 558 and 187 and the size constraints stay the same. I'm leaving the field where it sits in the declaration block rather than moving it into alphabetical order, to keep the edit small.

The field is private, so nothing outside the class can reference it. I still need to search the rest of this class for any other use of jScrollPane1, such as a scroll-to-bottom helper, so that nothing is left pointing at the old name and fails to compile. If a form designer file sits next to this source, its component name should probably be renamed to match. Otherwise the next regeneration from the designer could bring the old name back.

This is a pure rename, so no new behaviour needs testing. A successful compile is the main check, since any missed reference would break the build. A quick manual look at the frame should confirm that the messages area still scrolls and keeps the same size and position.